On the SIM card activation screen, the toolbar's back button does nothing: the view model has no way to ask for the screen to close. The view model also needs to compile against the relocated `UiState` type and the renamed error callback parameter of `launchCatching`.

Today `SimCardActivateViewModel` only reacts to `onActivateClick`. It launches the activation through `launchCatching` on the scope from `s1_2.k(this)`, an unclear-looking call. On success it posts `ActivateSimCardAction` to `mutableEvents`. On failure it logs via `Logger.logException` and posts `UiState.Error` to `mutableState`. Nothing handles the toolbar's back press. Separately, `UiState` now lives in the `uistate` package, and the failure callback of `launchCatching` is named `onError`, so the `ui.UiState` import and the `errorAction =` argument both need updating.

I am routing the back press through the same event channel: a small method posts a `CloseEventHandler` event, which the screen turns into navigation. Having the composable pop the back stack itself would be simpler, but it would split navigation between the screen and the view model, while `ActivateSimCardAction` already flows through events. A test should check that the back action posts exactly one close event and that a failed activation still posts `UiState.Error`. The screen's toolbar wiring and the collector that handles the close event still need a look.